In PngGenerator, the font-size setter boxes the int size into a Float only to unbox it again. The right-alignment margin calculation also casts `width` to float when it doesn't need to. Tidy both spots so the code reads plainly. Rendering must come out exactly the same.

Right now `setFontSize` derives `fontFront` and `fontShading` with `Float.valueOf(fontSize).floatValue()`. That creates a `Float` object only to pull the primitive straight back out. A plain `(float) fontSize` cast gives the same value. It also makes the call plainly pick the `deriveFont(float)` overload, which sets the size. That matters, because `deriveFont(int)` means style, so it needs to be obvious this is a float. I'm not changing what the method does. `fontShading` is still derived from the just-updated `fontFront` at the same size.

In the margin calculation, the `HORIZOTAL_RIGHT` case casts `width` to float in front of the subtraction. The rest of that expression is already float, because of `(float)rect.getWidth()`, so Java widens `width` anyway. I can drop that cast and the result is the same. I'm leaving the center case and the division by `telop.length()` alone. There's no new behaviour, so no new test is needed. At most, an existing rendering check should still produce identical margins and font sizes.